Some comments in the purse screen describe the code with names that don't match it. They mention w0, k and isAuthen(), while the code calls submitList, addAll and reads the isAuthen property. Readers get misled. The comments should use the real names so they describe what the code actually does.

In MePurseActivity, the comment above the idNum assignment says the NullPointerException happens when isAuthen() returns null. But the code reads DeviceInfo.userInfo.isAuthen as a property and then applies !! to idNum. The paging comment in the result handler says the first page goes through w0 and later pages through k. The branch right below it calls adapter.submitList when pageIndex is 0 and adapter.addAll otherwise. The names are unclear and match nothing a reader can find, so I'm replacing them with the identifiers the code uses.

This is a comment-only fix. The null assertion, the pageIndex check and the submitList and addAll calls stay exactly as they are. The same w0/k wording sits in DJQListFragment's paging comment, so I'll update it too for consistency. It's probably worth searching for other comments that still use those names. There's no behaviour to test.